Several fragments that manage subscriptions and search tabs produce Kotlin compiler warnings: casts the compiler marks as unneeded, safe calls on values that cannot be null, and `!!` on values that are not nullable. In the journal subscription screen this covers the selected-journals grid and the local save of the selected list. The warnings make real problems harder to spot in build output. The goal is to remove them while leaving behaviour exactly as it is: the two-column grid, its click and long-press handling, and local saving of selected journals.

In `JournalSubscribeFragment`, every use of `gridview` is wrapped as `(gridview as MyGridView)`, often followed by `?.`. That covers setting the adapter to `MyJournalAdapter`, setting `numColumns` to 2, and attaching the item-click and long-click listeners. The cast is to a non-null type, so `?.` after it does nothing. If `gridview` were null, `as` would already throw. The compiler also flags the cast itself as redundant, probably because the synthetic `gridview` property already has the right type. Later, `indexSelect as Serializable` is passed to `ObjectUtils.saveObject`, and that cast is flagged too. `indexSelect` is probably an `ArrayList`, which already satisfies the parameter type.

I will call `gridview` directly. `adapter`, `numColumns`, `setOnItemClickListener` and `setOnItemLongClickListener` all exist on `GridView`, so nothing depends on `MyGridView`-specific API. That makes the `MyGridView` import unused, and I will drop it. I will also drop the `Serializable` cast on `indexSelect`. Wrapping these in `?.let` or `requireNotNull` would silence the warnings, but it adds noise for values the compiler already proves are fine.

The same pattern appears in `ThemeManagementFragment` and `ProjectSubscribeFragment`, where the grids use 3 and 4 columns. `KnowledgeFragment` and `AchievementFragment` have `as Serializable` casts on beans passed to `putSerializable`, and `KnowledgeFragment` also has `!!` on `isCurrentFragment` and `titles`. I will clean those up the same way and remove the `java.io.Serializable` imports once nothing uses them. Other files probably have the same warnings and still need a look.

A test should confirm that the build compiles without these warnings. It should also confirm that the journal grid still shows two columns, that tapping an item outside edit mode opens it, that a long press switches "管理" to "完成" and enters edit mode, and that adding a journal still saves the selected list locally under "UsersTempJournal".